When a feedback submission is refused by the server and the user tries again, the retry can carry images from the earlier, failed attempt. Each submission should send only the images attached to that attempt, so a retry without pictures must arrive with an empty image list. The loading indicator must also turn off when a submit is refused.

The feedback presenter probably keeps the uploaded images in state that outlives a single submit. Each call adds to that state, and it is likely cleared only after a successful post. When the server refuses a submission, for example because the text is too long, the image from that attempt stays behind. The next submit then packs it into the "images" array of the JSON content. The fix is to build the image list inside each submit call, not append to a shared field and then remember to clear it on every failure path. A per-call list cannot leak across attempts however the earlier one ended. The edge cases are null image slots, which must add nothing, and a refusal, which still has to report loading as false through the view callback.

The test logs in and submits 500 characters with one small image. It waits for the loading callback to report, checks that it reported false, then retries with short text and no images. Because the refused attempt is probably not stored, the first feedback the server records is the retry. Its parsed content must hold an empty "images" array.